In the student test timer result dialog, the time a user dials in on the wheels is lost whenever the dialog recomposes, for example when edit mode is toggled. The main button can then save zero minutes and seconds instead of the chosen time. The dialog should keep the picked values until the user confirms.

Right now leftHour, leftMinute and leftSecond in StudentTestTimerResultDialog are plain local vars. The wheel listeners write into them and the main button's click reads them. Every recomposition runs the function body again, which resets all three to 0. Toggling edit mode causes a recomposition, so the click then reads zeros. The fix is to hold them with remember { mutableStateOf(0) }, which matches how readStr is already held.

Plain remember of a holder object would also survive recomposition. I choose mutableStateOf because it matches the pattern already in the file. A side effect is that a wheel write can now trigger recomposition, so I need to check that the pickers keep their own position and do not snap back to 0. leftHour is still never assigned and still adds 0, and this change does not alter that. A test should set minute and second, toggle edit mode, press the main button, and assert that the saved result contains the chosen values.